The administration server that tests start in their own JVM binds a PostgreSQL driver data source under the same name as WEB-INF/jetty-env.xml. The goal is for it to bind an IBM DB2 JCC data source instead, so tests probably exercise the same driver as the real deployment. It should still reach the local tlma database with the tlmsrv account.

Right now `AdminServer.start()` builds a `PGSimpleDataSource` from the `URL` constant plus `?stringtype=unspecified`. It sets the tlmsrv user and password and binds the result as `java:comp/env/jdbc/DA_DS_Ref` before the servlet starts. So everything the tests run through `ConfigurationServlet` goes through the PostgreSQL driver, and its behaviour can differ from the JCC driver the application probably expects. I'll switch to `DB2SimpleDataSource`. It is configured from discrete properties rather than a URL, so I set server name localhost, port 5432 and database tlma directly. These should be the same endpoint the setup script prepares, but I should confirm it.

`stringtype=unspecified` is a PostgreSQL-only option, so it goes away. The user, password and JNDI binding stay the same. After this, `URL` may be unused in this method, so I still need to check whether anything else refers to it. The DB2 jcc jar has to be on the test classpath, and the PostgreSQL driver dependency may become removable. A test should pin down that the lookup of `DA_DS_Ref` returns a DB2 data source and that a connection to tlma opens as tlmsrv.